When a user switches invoice filters or segments quickly, results from an earlier Firestore query can arrive after a newer one has started. The stale results then land in the list, mix with the new ones and distort the pending and paid totals. Only the most recently requested filter should ever populate the list, the totals and the loading state.

Right now both getInvoices and getInvoicesNew show the loader, clear their backing list, reset PendingAmount and PaidAmount, and fire an asynchronous Firestore query. The OnCompleteListener handles whatever result arrives, with no check on whether that query is still the current one. Suppose a user changes the status filter while an earlier request is in flight. The earlier completion still runs: it hides the loader and fills the shared list and totals. The newer completion then adds its own results on top. Depending on arrival order, the user sees the wrong filter or a merged list, and the amounts are wrong. Cancelling Firestore Task objects is not really available, so I can't abort the old query.

I'll keep a single int counter on the fragment and have each call capture an incremented copy. The listener returns early if its captured value no longer matches the field. Both methods share the one counter, so a call to either one makes any outstanding query from the other stale too. They reset the same totals, so that is the behaviour I want. Everything runs on the main thread, so a plain int is enough and needs no synchronization. A stale return skips hiding the loader, which is correct because the newer query will hide it. A test should fire two queries, complete the first one after the second, and check that only the second result is shown.